The home screen fragment no longer builds against the current base and bridge libraries. It refers to members under names those libraries do not expose: the host activity field, the channel manager's load call and channel list, the tab layout's title-view lookup, and a lambda passed as the floating toolbar click handler. It should compile again and behave as before: load the channels, build the pager, size the selected tab's title larger, and open the community from the toolbar. The titles collection should also actually hold the loaded channels, not stay unfilled.

Right now the fragment builds its floating toolbar lazily from mActivity. It loads channels through ChannelManager.loadChannels and reads ChannelManager.channels as a property. It resizes tab titles through tabHomeChannel.h(index), and it hands setClickListener a plain lambda. None of these line up with the API the surrounding libraries offer today. The sibling files are being moved the same way: ChannelEditorActivity switches to getChannel and getChannels(), and NewsFragment switches from mActivity to activity. So the cause is the same throughout. The code refers to names that don't resolve, and I need to point each call at the member that actually exists.

For the host, I use the fragment's activity. That value is nullable, so LuckyDrawToolbar has to accept a possibly-null context. Keeping the lazy matters more now. The toolbar is built only on first use in initData, after the fragment is attached, so activity should be set by then. I update the KDoc so it names activity rather than mActivity. For channels, the load becomes getChannel with the same Boolean callback, and reads go through getChannels(). I apply that in setupViewPager and in refreshTable so both emptiness checks still use one source.

The click listener needs care. A bare lambda is probably rejected because BaseFloatToolBar.OnFloatToolBarClickListener isn't SAM-convertible from this call site. I could add a Kotlin-friendly overload in the base module, but that means touching a shared library for one caller. Instead I pass an explicit object that implements OnFloatToolBarClickListener, whose onClick(view: View?) calls CommunityLaunch.openCommunity(). That needs the BaseFloatToolBar import, and View must already be imported in this file. For the tab titles, getTitleView(index) replaces h(index). I keep the safe call so a missing title view is still skipped. The sizes stay as they are: 20f for the current tab right after setViewPager, and 20f for the selected tab versus 14f for the others in the highlight loop over 0..tabCount, where tabCount is the last index.

I also fill titles, which has only been declared. In setupViewPager I assign titles = ArrayList(channels) after the emptiness guard and before fragBuilder is created. Using a copy means later changes to the manager's list, for example from the channel editor, don't silently change what the pager was built with. If channels come back empty, the early return leaves both titles and fragBuilder untouched. That is why refreshTable repeats the same check before using fragBuilder, and I keep that check. Whatever reads titles, probably the tab or count wiring, still needs a look to confirm it expects this element type.

The failure path doesn't change. applyViewState(1) runs only on success, and on failure tvRetry calls the loader again. Since each retry rebuilds from getChannels(), reassigning titles on every successful build is fine.

A test should pin down four things. First, setupViewPager with an empty channel list returns without assigning fragBuilder or titles. Second, with channels present, titles holds the same channels as a separate list. Third, after highlighting index i, only the title at i is 20f and every other title is 14f. Fourth, refreshTable does nothing when getChannels() is empty, and otherwise reloads only when the current page is a PostChannelFragment. A simple click check should confirm the toolbar listener opens the community.